Turning a `CustomNotificationGroupType` into its UI group type is currently done through an extension function placed in a companion object, which is awkward to import and call. It should become a plain function that takes the type as an argument. The mapping must stay exhaustive, and the result for every type must not change.

The companion of the sealed `CustomNotificationGroupUiType` defines `toUiGroupType` as an extension on `CustomNotificationGroupType`. Its `when (this)` has no else branch, so adding a group type stops compilation until the new type is mapped. An extension declared inside a companion only resolves when that companion is in scope or imported. At call sites that reads oddly. I'm turning it into a regular function with a `type` parameter and switching on `type`. The `@Stable` annotation stays, as do the exhaustive `when` and the comment explaining it. No branch changes, so TrendReversal, EtfReturnEnhancementStrategy, DividendNotification and the rest map exactly as they do now.

Every caller that currently writes `someType.toUiGroupType()` has to become `CustomNotificationGroupUiType.toUiGroupType(someType)`. The callers are probably in the view model or mapper and still need a look. In the same pass, other files are picking up renamed parameters, such as `groupType`/`notificationItems` and `onDismissRequest`, and those call sites need updating too. A test should cover every enum value and check that each maps to the same UI object it maps to today.